The account dialog test can't build MainOnlineActivity the normal way. It drives the activity lifecycle step by step and slips a hidden TabWidget with id android.R.id.tabs into the content view partway through, only so the tabbed account dialog gets through start-up under Robolectric. The test should set the activity up like any other, and the dialog should not need a tab widget found through the activity.

Right now openDialog builds the activity with an ActivityController, calls create and start, adds a GONE TabWidget to the activity, then finishes with postCreate, resume and visible. The code comment says Robolectric's TabHost looks its TabWidget up in the activity, as a TabActivity holds it. So under the test, mTabHost.getTabWidget() in FragmentAccountDialog probably finds nothing. The only caller I can point to is a leftover debug Log.v that prints the tab icon by calling getTabWidget().findViewById(R.id.icon). That line is noise in production, and it is probably what forced the fake widget. Removing it fixes the cause, so the test no longer has to patch the view tree.

With that gone, the test can use Robolectric.buildActivity(MainOnlineActivity.class).setup().get(), and the ViewGroup, TabWidget and ActivityController imports become unused. I still need to check that nothing else in the fragment uses the tab widget through the activity. The test should keep pinning down what it already does. After idling, the latest alert dialog is present, and the FragmentAccountDialog is found under R.id.account_content. If some other code path still needs the widget, this test will fail at setup, so a failure there will point to it.